Blocks a player places above the ground are lost once their chunk goes away. Right-clicking on the ground at y = 0 puts the block in the chunk above the ground. When the camera moves far off and comes back, or when a saved world is opened again, only the ground chunks around the camera return, so the built block is gone. Removals in the ground chunks already survive. Placed blocks should survive the same way: a saved chunk above or below the ground must come back with its column. No empty chunks should appear above ground that was never built on.

Loading today is driven by streaming around the camera, which brings in the ground chunks at chunk y = -1. Each of those is either read from its save file or generated. The chunk at y = 0 only exists because placing a block forced it to be created. When the camera leaves, it unloads and is saved like the others. When the camera returns, nothing asks for it again, so its file sits in the save folder unread. The existing tests only ever edit a ground chunk, so they never caught this.

I could make streaming request every height in a column, but that would create empty air chunks everywhere, which I want to avoid. Instead, I'll change the point where a chunk is put into the chunks map. When a chunk at (x, z) goes in, I'll list the save folder for files named x_<y>_z.chunk, with y possibly negative, and call getChunkForSure for each. This skips the work when saveFolder is null, as it is for the world of DELETE+L. Splitting the name on "_" still yields the y part when x or z is negative, because the minus sign stays with its number. The chunk's own file matches the pattern too. Each newly loaded neighbour also lists the folder again. I expect both to end without looping, because getChunkForSure probably returns a chunk that is already present, but I still need to confirm that and also check that nothing here runs while the map is half updated.

For the tests, a small helper places a block the way a right click does: it takes the chunk with getChunkForSure, creating it if missing, and sets a Block in it. In the unload test, I'll place a block at (1, 0, 2) and check that chunk (0, 0, 0) holds exactly that one block. Then I'll move the camera away and assert both chunks unload. When the camera returns, both must be restored to their saved contents. That test points the shared Game.world at a temporary folder, so I'll restore the previous saveFolder in a finally block to keep other tests clean.

In the save/reload test, I'll stop calling getChunkForSure directly on the second world, because that path would hide the bug. Instead, I'll set the camera at the origin and call updateLoadedChunks repeatedly so the ground streams in. Then I'll check three things: the edited ground chunk (1, -1, 1) matches, the built chunk (1, 0, 1) came back with it, and a never-saved chunk (0, -1, 1) is generated with no chunk created at (0, 0, 1) above it.